The copy constructor of PaymentInfoResult, which deepCopy() is built on, shares the credit card list, card brand list, transaction history list and auth-method message map with the source object. Changing a collection on a copy therefore changes the original. Separately, equals() stops comparing after userInfoEx, so two results that differ in hasAccount, transactionHistory, hasDepositAccount, canUnregister or msgsAuthMethodSelection count as equal. Copies should own their collections, and equality should cover every field, so that caching and comparisons behave correctly.

Right now the copy constructor assigns every field by reference. That is harmless for transactionSetup, balance, countrySettingV4 and the boxed flags, but the collection fields creditCards, cardBrands, transactionHistory and msgsAuthMethodSelection end up shared. Code that takes a copy and then adds or removes items changes the source object without knowing it. In equals(), the chain of null-safe checks ends at userInfoEx and then returns true, which leaves five fields out of the comparison entirely.

For the collections I'll wrap each one in a new ArrayList or HashMap when it is non-null and keep null as null. That is a shallow container copy: the AccountInfo, CardBrand and TransactionHistoryItem elements are still shared. A full element-level copy is possible if those types have their own copy constructors, but I'd need to check that first, and a separate container is what stops the aliasing people actually run into. I'm leaving the scalar and object fields alone. For equals() I'll add the missing fields using the same null-safe pattern already in the method, so its style stays consistent. hashCode() probably has to cover the same fields to keep the equals/hashCode contract, and compareTo may have similar gaps, so both need a look.

Tests should check three things. Changing creditCards, cardBrands or transactionHistory on a deepCopy(), or putting a new entry into its msgsAuthMethodSelection, leaves the original unchanged. Copying an object whose collections are null gives nulls rather than an exception. Two instances that differ only in hasAccount, transactionHistory, hasDepositAccount, canUnregister or msgsAuthMethodSelection are not equal, while a copy still equals its source.